The value classes such as VodVersion call z4.a.M for their null checks and z4.a.q for field equality. These names say nothing about what they do, so the constructor and equals logic is hard to read and review. The classes should use the standard, self-describing Kotlin intrinsic helpers, and their behaviour must stay exactly the same.

In VodVersion the constructor calls z4.a.M(ext, "ext") to reject a null ext. The equals method then uses z4.a.q to compare idioma, ext and qualidade, and compares id as a plain int. From how they are used, M is probably a non-null parameter check and q a null-tolerant equality. The names are unclear and hide that meaning. Kotlin's runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to those documents the intent without changing the logic. I'd rather not write my own Objects.equals or explicit null checks. That would change the exception type or message compared with the Kotlin helper, and it would drift from the other data classes.

Only ext is checked. idioma and qualidade can stay nullable, so areEqual must keep handling null on both sides. The same swap is needed in Programme, Team, HealthStatus, Profile, ClockEntry, LateralItem and AgendaIndex, each with the new import. A test should check that a null ext still throws with parameter name "ext". It should also check that equals still holds for matching versions that have null idioma or qualidade.